After activating a gift card from the card list, tapping it opens the refuel (recharge) screen. That screen does not receive the card's number or image, so it cannot show which card is being topped up. It should show the card's number and picture so the user can recharge it.

Today the list item click in GiftCardActivity has two branches. For an already-active card it starts ReplenishmentOfFuelCardActivity and passes only "id" (the gas card id) and "reid" (the card's own id). The recharge screen probably reads its number text and image from extras. Because "cardCode" and "img" are missing, numText comes up empty for cards opened from this list. The simplest fix is to pass the extras that screen already expects rather than have it fetch the card again. That means adding getCard_number() as "cardCode" and getCard_image() as "img", and updating the comment to match. I still need to check that those extra names match what ReplenishmentOfFuelCardActivity actually reads.

For the test, I'll extend the activation test so it goes on past the started-activity check. It should open the recharge screen and assert that numText shows "1000111122223333". It should also complete a payment, which means reusing the Alipay helper from OildCardActivityTest. That helper is private now and needs to become public so it can be imported.